The image grid adapter, like several other adapters and activities, loads thumbnails through app-local wrappers (ImageLoader3 and util.ImageDisplayOptions) rather than the Universal Image Loader library that the rest of the image code is moving to. Grid thumbnails should load through the library's standard loader and option types, so image loading is consistent across screens.

Right now ImageGridAdapter holds an ImageDisplayOptions field and calls ImageLoader3.getInstance().displayImage with the model's url, the view holder's ImageView and those options. It only does so when the view's tag is null or differs from the url, and then it stores the url as the tag. The folder adapter, PhotoGridActivity and PlaceAdapter are being moved onto com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions at the same time, and this adapter has to match. Otherwise it keeps depending on wrapper types the others stop using.

The swap is mechanical. The field type becomes DisplayImageOptions and the call goes through ImageLoader.getInstance() with the same three arguments. The tag check stays as it is, so recycled views already showing the same url are still skipped. The import of ImageOptionsFactory stays as well. I still need to check where options gets its value, probably from ImageOptionsFactory, and that it returns the library's DisplayImageOptions, or this won't compile. It's also worth confirming that the library ImageLoader is initialized before the grid is shown. A quick check would be that grid thumbnails still appear and that scrolling does not trigger repeat loads for unchanged urls.